Right-clicking a tamed pet never makes it sit. The owner should be able to toggle it between sitting (shown with the sleeping texture) and standing by using it. Another player's use should do nothing. Today pets can't be told to stay put.

Right now DqmPetBase fills its task list with the magic and other AI sets, but it never registers the sit task that EntityTameable provides as field_70911_d. It also doesn't override the player-interaction hook func_70085_c. So using the pet does nothing useful, and even if something set the sitting flag, no AI task would hold the pet still. I'll register field_70911_d at priority 0 so it outranks the magic and movement tasks. In func_70085_c I'll compare the player to func_70902_q and return whether it is the owner. Only on the server (field_70170_p.field_72995_K false) do I toggle through func_75270_a(!func_70906_o()), so the flag follows the task and isn't set on both sides.

A stranger returns false and changes nothing. Whether the renderer already picks a mobSleep texture from func_70906_o, and whether subclasses override func_70085_c, still needs a look. The test should cover stranger, owner, stranger, owner: sitting goes false, true, true, false, and the bound texture tracks it.